Placing callbacks across a date range in DaySchedules requires every day from start to stop to have a DaySchedule entry. If even one day in the range is missing, placeCallbacks (both variants) and placeActualCallbacks throw a NullPointerException instead of working. Ranges with gaps are normal, for example days with no calling periods configured. The wanted behaviour is that a day with no entry places no callbacks, and the remaining callbacks carry over to later days that do have schedules. Callers should then get a normal result rather than a crash.

Each of the three loops in DaySchedules walks day by day from the start calendar to the stop calendar. For each day it builds a key with Utilities.dayKeyFromCalendar, looks up the DaySchedule with get(key), and calls straight into it. In the first placeCallbacks loop, a comment even warns that a missing day makes the next line throw NullPointerException. The second placeCallbacks loop and placeActualCallbacks have the same unguarded dereference. So the class quietly assumes the hashtable is fully populated, and nothing enforces that.

I could fill the table with empty DaySchedule objects for every day, or have get return a default. Either way I would need to build a DaySchedule without knowing its weekday or periods, which would change what the hashtable holds for other callers. The smaller fix is to treat a null lookup as "nothing placed" at each call site. For the placeCallbacks loops that means an empty Vector, so that numberOfCallbacks -= tempInvokationTimes.size() and invokationTimes.addAll keep working unchanged. For placeActualCallbacks it means zero, so the removeElementAt loop does nothing and every callback stays in tempCallbacks for the next day. The counters and the copying of tempCalendar stay as they are. I will reword the warning comments so they describe the new behaviour.

One edge case is a range in which no day has an entry. The placeCallbacks loops then collect nothing, and placeActualCallbacks places none. Whatever the callers do with that outcome still needs a look, but it beats a crash. A test should pin down the placeActualCallbacks case. It should set the range to today through tomorrow, leave today unscheduled, give tomorrow a DaySchedule with a morning period, and pass one callback. It should assert that the call returns 1 rather than throwing, which shows the missing day is skipped and the callback lands on the scheduled day.